When the Wear SystemUI module seeds the software and hardware sensor-privacy toggle state, it passes the bare numbers 1 and 2 as the toggle type. Readers must rely on a comment to know what these mean. The calls should name the toggle type directly, with no change in behaviour.

Right now the loop over the first two entries of IndividualSensorPrivacyControllerImpl.SENSORS asks c.mSensorPrivacyManager.isSensorPrivacyEnabled for each sensor with the literals 1 and 2. It stores the results in mSoftwareToggleState and mHardwareToggleState. The only link between those numbers and their meaning is the comment saying 1 is the software toggle and 2 the hardware toggle. A mistyped or swapped literal would compile without complaint, and the comment can drift from the code.

I'll pass SensorPrivacyManager.TOGGLE_TYPE_SOFTWARE and TOGGLE_TYPE_HARDWARE instead. That is better than adding local constants here, because it ties the call to the manager's own definition. I still need to check that those constants hold 1 and 2, so behaviour stays the same, and that SensorPrivacyManager is imported in this file. The loop bound and the map writes stay as they are, and the comment can probably go. A test should confirm that each map is filled from the matching toggle type for each sensor.